On the Baidu fence map, an existing polygon fence is drawn away from where it belongs: its corners do not line up with the map centre. Also, starting a polygon over leaves the map blank, because the new outline never appears. Both should work, so saved polygon fences show correctly and can be redrawn.

When an existing polygon fence is loaded, each stored "lon,lat" pair is parsed and handed straight to a Baidu LatLng. The comment says this is done with no datum conversion. The map centre, though, is converted from WGS-84 to GCJ-02 and then to BD-09. So the outline sits offset from the centre it should surround. I'll send every vertex through the same two PositionUtil calls, gps84_To_Gcj02 and then gcj02_To_Bd09, before adding it to latLngList. Converting at draw time keeps the stored string as it is, so saving still writes the same latlng. A test should check that the first corner matches the centre exactly.

The restart path calls baiduMap.clear(), which removes every overlay. It also resets latLngList and latlng, but it leaves the polygon field pointing at the removed overlay. drawLine probably reuses polygon when it is non-null, so the new points go to an overlay that is no longer on the map. Setting polygon to null after clear() fixes this. The Gaode screen has the same pattern and needs the same reset. A test should restart, tap three corners again, and confirm that a new polygon with three points is drawn.